The post comments dialog crashes when the account status has not been loaded yet, because it is null. This can happen when opening the comments, tapping the record button or empty-state action, resuming the dialog, or tapping a direct comment. Separately, when parsing fetched comments fails, the list stays stuck with the pull-to-refresh spinner and the progress bar still showing. A missing account status should simply count as "not confirmed", and a failed load should leave the UI idle rather than spinning forever.

Right now PostCommentsFragment checks confirmation with mAccountStatus.equals("confirmed") in four places. These are the record button setup in the view creation, the empty-state action click handler, onResume (which sets the record button's visibility), and the direct-comment click handler that shows the resend-confirmation dialog. If mAccountStatus is null, each of these throws a NullPointerException whenever the conditions before it in the same check hold. I flip each comparison to "confirmed".equals(mAccountStatus) so that null evaluates to false and is treated as unconfirmed. Then the record button becomes invisible and the direct-comment path shows the confirmation dialog. I could add explicit null guards or default the field to an empty string, but where the field gets assigned still needs a look. The flipped comparison is local and covers every read, so I prefer it.

The second problem is in the comments fetch task's result handling. When parsing throws, the catch block only logs the error. It never calls mPullListView.onRefreshComplete() or hides mProgressBar, so the spinner never stops. I add those two calls in the catch, guarded by isAdded() because the fragment may already be detached when the task finishes. Presumably the success path already does the same cleanup, which I should double-check. A finally block would be tidier, but the success path may do extra work in a different order, so I keep the change narrow.

Tests should check three things. With a null account status, creating and resuming the fragment must not crash, and the record button must be invisible. Tapping a direct comment with a null status should show the resend dialog. Feeding malformed JSON to the fetcher should end the refresh and hide the progress bar.